The link-conversion screen no longer builds against the shared base classes and widgets it uses. It overrides base-activity hooks under names the base class doesn't declare, imports the jump router from a package it no longer lives in, and calls the top bar and share dialog through short, unclear method names that don't exist on those types. The screen should compile again and behave as before: plain non-immersive status bar, a back button that closes it, a transparent bar with an empty black title, and the share dialog closing after copying the link.

The activity extends BaseMvpActivity and overrides isImmersive() to return false and buildPresenter() to return a new ConvertLinkPresenter. The base class now names these hooks isImmersionBarEnabled() and createPresenter(). Under the old names, the @Override annotations fail to compile. Without the annotations, the base class would silently ignore them, so the screen would go immersive and get no presenter. I rename both and keep @Override so any future mismatch fails loudly. JumpRouter now lives under util.jump.router instead of util.navigation.router, so only the import changes.

In initView the top bar is driven through c() and a(""), and what those names meant is unclear. The QMUITopBar being added exposes addLeftBackImageButton(), which returns the back view, and setTitle(String), which returns the title TextView. Those match how the calls are used: a click listener that calls finish(), and setTextColor(Color.BLACK) chained onto the result. PointStoreNewActivity is being moved to the same names, so both screens stay consistent. In the share listener, dismissDialog() becomes dismiss(). CommonShareDialogFragment is shown via getSupportFragmentManager(), so it is probably a DialogFragment whose standard dismiss() does the job, but I still need to check that its class doesn't depend on a custom dismissDialog() for cleanup.

The new QMUITopBar.addLeftBackImageButton() calls addView each time it's invoked, so this screen has to call it exactly once. It does. Any other callers of the old short names, and other subclasses still overriding the old hook names, need a look. A test should launch the screen and check that the back button finishes it, that the title stays empty and black on a transparent bar, and that picking a share target copies the link and closes the dialog.